The search screen's network callbacks are written against a raw, untyped loader. Each success handler takes a plain Object and then casts it to the type it expects. That means the compiler cannot check that a handler's type matches what the call returns, and the raw types probably produce warnings. The same pattern appears in the stock details, plate, news, report and profile screens.

I want these callbacks to state the type of data they receive: a list of stocks for search and hot stocks, and a string for adding or deleting a favourite. Runtime behaviour should stay exactly as it is.

In SearchFragment, four requests go through apiRequest.subscriber with an anonymous OnDataLoader that has no type argument. These are the keyword search, loadHotStocks, deleteOptional and addOptional. Each onSuccess takes an Object and casts it, either to List<Stock> for applyResults and applyHotStocks, or to String for handleDeleted and handleAdded. The search and hot-stock calls pass "list" as the key, so the loader probably unwraps a list field from the response. The two favourite calls pass no key and get a string back.

The same update is being made in StockDetailsFragment, PlateListFragment, StockNewsFragment and the other screens, so OnDataLoader is presumably generic already, or is being made generic alongside this. I only need to give each anonymous class the type it already casts to: OnDataLoader<List<Stock>> for search and hot stocks, and OnDataLoader<String> for add and delete. Each onSuccess signature changes to match. I could leave the raw type and suppress the warnings, but that throws away the compile-time check, which is the whole point. I also leave the existing casts inside the handlers alone. They are redundant now but harmless, and dropping them can happen later. The key strings, the tradeMode ? "0" : "1" argument, the unsubscription of searchSubscription and the combined symbol.exchange id in deleteOptional all stay as they are.

There is one edge case. If subscriber delivers a value through an unchecked path, the generic parameter checks nothing at runtime. A mismatch then still surfaces as a ClassCastException, now at the generated bridge method instead of the explicit cast. I should check how subscriber infers or passes the type, so that the "list" extraction really yields List<Stock>. Any other OnDataLoader overrides in these anonymous classes, such as error or onStart, need to keep compiling under the generic form.

The tests should confirm that behaviour has not changed. Opening SearchFragment should show the hot stocks, and typing a keyword should show the matching stocks from the stub server. Adding and removing a favourite should still update the UI. The accompanying QuoteJobsTest already moves in this direction with its search test.